The main game class carries dead code that makes it harder to read and sets off compiler and IDE warnings. There are allocations that are overwritten on the next line, an empty loop that only casts each element, and local variables that merely copy a parameter. The wanted result is the same runtime behaviour with this noise gone, so the loading, inventory and screen-switching code is easier to follow and easier to review.

Several spots in the game class do work that has no effect. When the saved inventory is loaded, `data` is set to a new `Config` and then set again straight away from `json.fromJson`. Near the end of inventory setup, a loop casts every entry of `data.inventoryitems` to `InventoryItems` and does nothing with the result. In the inventory-compaction code, `inventoryObjArray` gets a fresh `Actor[100]` just before it is reassigned to `inventoryObjArray2`. In `changeScreen` and `showScreen`, a local copy of the parameter is made and then used in place of the parameter, which also puts two nearly identical names side by side (`nextscrn`/`nextScrn`, `Cavewayimage`/`CaveWayimage`). I plan to delete the useless assignments and the empty loop, and to use the parameters directly.

The one place where behaviour could change is the empty loop. A wrong element type in the list would make its cast throw, and deleting the loop removes that. But the list is filled only a few lines earlier with `InventoryItems` objects, and the JSON element type is set to that class, so that outcome is probably impossible. The comment about the array length of 100 staying in step with `initGame` still holds, because `inventoryObjArray2` carries that size, so I keep it. `changeScreen` still ignores null and does not use its image argument, and I leave those signatures alone so callers are unaffected. To test, a run should load an existing inventory.json, then remove an inventory item, then switch screens, and all three should match today's results.